The 相政 column detail screen cannot be opened through ARouter because its route annotation does not declare the path in the form the router understands. The screen also still reads and writes its subscription flags through accessor names the subscription bean probably no longer uses, so it fails to build next to the sibling 相影 screen. I want the screen routable at "/xhnnews/xiangzheng/cloumn" and using the bean's current accessors. Subscribe and unsubscribe must keep working exactly as before: default columns locked, failed saves reverted, the minimum-subscriptions rule respected, and change events posted.

Right now XiangzhengColumnActivity declares its route as @Route(a = "/xhnnews/xiangzheng/cloumn"). It is unclear what the attribute name `a` refers to. ARouter's Route annotation takes the path through its `path` attribute, so with `a` the activity is probably not registered under that string and navigation to it cannot resolve. Everywhere else in this file, the body reads subscription.getIsDefault() and getIsSubscribed() and toggles the flag with setIsSubscribed(). The sibling XiangyingColumnActivity is moving to getDefult(), getSubscribed() and setSubscribed() on the same kind of item, and the new activities in other modules use @Route(path = ...). So I take getDefult/getSubscribed/setSubscribed as the bean's accessors from now on. I still need to open the bean class and confirm the exact names, including the odd spelling "Defult", before relying on them.

The fix is mechanical. I change the annotation to `path` and keep the same string, including the "cloumn" spelling, because callers probably navigate with that literal and renaming it would break them. I then swap each accessor call for its renamed counterpart. I am deliberately not adding compatibility getters on the bean or reworking the toggle logic. The sibling screen is being updated with the same renames, so matching it keeps the two screens consistent and avoids two sets of names for one field.

The behaviour has to stay identical, so I need to walk each branch after the rename. When the column is shown, a default column (getDefult() == 1) always displays "已订阅" with column_bg_off. Otherwise getSubscribed() == 0 shows "订阅" with column_bg_on. On click, a default column only shows the "不能取消订阅" toast and returns. Otherwise the flag is flipped in memory before DingyueListModel.updateDingyue is called. If the result is 1, the button is redrawn from the new flag and a DingyueChangeEvent is posted; the event carries getClassId() only when the final state is subscribed, and an unsubscribe posts it without one. If the result is 0, the flag is flipped back and "操作失败" is shown. If the result is -1, "至少保留五个订阅频道" is shown and the flag is forced back to 1. That is valid because only an unsubscribe can trip the limit, so the button never changed. Each of these reads and writes has to use the renamed accessors, or the states will drift apart.

Beyond this file, XiangyingColumnActivity needs the identical renames. Any other caller of the old accessor names, such as the subscription list adapters or DingyueListModel itself, still needs a search. The bean's persisted column names probably stay as they are, but I should check that too.

A test should navigate to "/xhnnews/xiangzheng/cloumn" through ARouter and confirm that this activity opens. It should then drive the click handler with a stubbed update result. A default column must stay unchanged. Result 1 must flip the flag and post an event, with a class ID only on subscribe. Result 0 must restore the original flag. Result -1 must leave the flag at 1.